The actor method `startWalkAnim` is misleadingly named. Callers use it to set a facing direction and play a looping walk animation in place, often with no movement at all. That makes scene and quest code hard to read. I want a clearer name for this behavior. It should cover every call site and keep behavior exactly the same.

In this file, spots 0 and 1 create an actor facing DOWN and then call `startWalkAnim(Direction.DOWN, 1)`. The comment says they "start walking one step." Across the codebase the same call appears with frame arguments of 0, 1, 2, 3, 6, `getWalkFrames()` or `getStandFrame()`. Nearby comments describe it as animating in place or settling facing down. "Start walk" suggests the actor is about to move, which is not what these callers rely on. I'm renaming it to `playWalkAnimation`, which says what it does: play the walk frames for a direction. I'm not keeping the old name as a deprecated alias, because two names for one operation would just prolong the confusion.

This is a pure rename. The arguments and their order stay the same, and the turnDirections arrays and the surrounding switch logic in this file don't change. The method's declaration in the actor base class and any overrides still need to be checked so that every subclass is renamed together. After that, the build should show no remaining references to the old name. No new test is needed beyond the build. The existing scene behavior should stay the same: these two spots still face DOWN and play their walk frames, and that is what a test should pin down.